LazyStringProvider still uses the package's own ClientProvider, ServiceClient and AdRequest3 types, while the neighbouring cookie-spec providers are moving to Apache HttpClient's cookie API. It should act as a standard CookieSpecProvider, so HttpClient can use it like the other providers.

Today LazyStringProvider implements ClientProvider. Its getService(AdRequest3) builds a ServiceClientImpl from the names array the first time it is called. It uses double-checked locking on a volatile cache field, so later calls reuse one instance. Other providers in the package, such as LegacyCookieSpecProvider, DeprecatedFactory and BrowserCompatSpecFactory, are being moved onto org.apache.http.cookie.CookieSpecProvider and CookieSpec. This class is left on the local types and no longer fits beside them.

I'll make it implement CookieSpecProvider and type the cache as CookieSpec. getService becomes create(HttpContext), and it builds a NetscapeDraftSpec from names, as LegacyCookieSpecProvider now does with its date patterns. I'll keep the lazy, volatile, double-checked cache rather than build the spec eagerly, as LegacyCookieSpecProvider does. That keeps the current behaviour.

The no-argument constructor passes null names through. Callers of getService probably need updating. A test should check that repeated create calls return the same NetscapeDraftSpec, including when names is null.